When a photo upload through the MT upload channel throws an exception, such as a network failure, the listener never hears about it: the error is only logged. Callers wait forever or never learn that the upload failed. Exceptions should be reported to the listener as an error, the same way non-200 responses already are.

In doUpload, a 200 response with a non-empty photoKey counts as success, and a non-200 status goes to listener.onError with the HTTP status and a null message. The catch block, however, only calls Logger.error and printStackTrace, so any exception thrown while opening the connection, writing, or reading ends silently. photoKey stays null, and the listener gets neither a success nor an error callback. The doc comment even states that an exception is logged only.

I keep the logging and add a listener.onError call inside the catch, guarded by a null check on listener. It passes a fixed code of -6001, which is negative so it should not collide with any HTTP status, and e.toString() as the message, which is the same text already logged after the "upload error, IOException occurs:" prefix. The finally block still disconnects. I update the comment so it describes exceptions going to onError. A test should make the connection throw and assert that onError receives -6001 and the exception string exactly once, with photoKey still null and no crash when listener is null.